The marker info dialog's buttons (meter selection, show path, navigation) start their work through an unclearly named lifecycle helper and a private coroutine runner. These are called with positional nulls and a magic flag value, and the coroutine objects take an extra null argument. This is hard to read and ties the map cluster code to odd internals. The buttons should launch their work in the dialog's lifecycle scope through the standard coroutines API, with the behaviour unchanged.

Right now ClickHandler.onClick switches on kind. Case 0 launches MeterSelectionHandler, case 1 ShowPathCoroutine, and every other value NavigationIntentCoroutine. Each launch goes through CoroutineRunner.launch(l0_2.g(dlg), null, null, new X(dlg, null), 3). I read l0_2.g as getting the owner's lifecycle scope, the two nulls plus the 3 as "use the default context and start mode", and the trailing null as a continuation slot. That reading is probably right, but it isn't obvious from the names, so I'll state the defaults explicitly. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(dlg), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each block is passed as a lambda that builds the handler from the dialog alone and calls its suspend entry point with the continuation.

This means the three handler classes change too. They lose the continuation constructor parameter and expose a callable suspend method: onMeterSelected for the meter selection and invoke for the other two. I still need to check that those signatures exist and take a Continuation. Using the owner's lifecycle scope means the work is still cancelled when the dialog's lifecycle ends. The default branch still covers any kind other than 0 and 1. A test should click handlers with kinds 0, 1 and some other value and check that each launches the matching coroutine against the dialog. It should also check that destroying the dialog cancels the running work.